The LeaderboardScreen and WinScreen constructors hop through private overloads whose only job is to carry a dummy byte argument that is then ignored. This roundabout delegation is confusing to read and maintain. Each public constructor should reach its real initialisation directly, with no change in behaviour.

Right now the no-arg LeaderboardScreen constructor calls a private overload taking a byte. That overload ignores the byte and calls this(0). Its javadoc claims the byte keeps the overloads apart, but the no-arg constructor could just call this(0) itself, because this(0) already resolves to the int constructor. So the extra hop adds nothing. WinScreen has the same shape: the public three-argument constructor forwards to a private four-argument one whose trailing byte is unused. I'll make the no-arg LeaderboardScreen constructor call this(0) directly and update its javadoc. In WinScreen I'll move the body into the public three-argument constructor and delete the byte variant.

The point to check is overload resolution. With the byte constructor gone, this(0) must still bind to the int constructor, and it should. I should also search for anything that builds these screens reflectively or calls the four-argument WinScreen form, though as a private constructor it is probably only used internally. A test should show that new LeaderboardScreen() still behaves like result 0, with no penalty label and no dialog. It should also show that WinScreen still renders and still calls DrMarioGame.notifyWin.